Across the activities, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView, RecyclerView, ViewPager and so on. Since the generic findViewById infers the type from the field it is assigned to, these casts are redundant. They clutter the binding code and draw lint warnings, and they make the screens look inconsistent with the lookups that were already written without casts. The wanted outcome is that the cast-free style is used throughout, with no change in behavior.

In MainActivity's setup code, most lookups such as image_addmoney, toolbar_image, open_query and qrCodeImage are already written without casts. A few are still cast explicitly: draw_userName, draw_emailId, draw_imageView, earningbal, outstandingbal, nav_drawer_recycler_view and viewPager. The other activities still cast their lookups: TariffPlan, DthTariffPlan, DthTollfreeActivity, the history activities, SplashScreen and CashDepositActivity. The casts do nothing at runtime. findViewById is generic, so the compiler infers the target type from the field or local variable being assigned. The casts exist only as noise.

I am simply dropping the casts and leaving each assignment target alone. I am not switching to view binding or another mechanism, because that would be a much larger restructuring. This cleanup should only change the style. One point needs care. Inference works only when the result is assigned to a typed variable or field. If a lookup is used inline, for example by calling a method straight on findViewById(...), it would still need a type witness or a cast. Every site here assigns to a declared field or local, such as the Toolbar local in DthTollfreeActivity, so inference covers them all. The declared field types must match the actual widgets. A mismatch would still surface as a ClassCastException at runtime, just as it did before.

The same cleanup applies across the other activities that still cast. Since nothing changes at runtime, there is no new behavior for a test to pin down. A compile plus a launch of each affected screen confirms the views still bind and the click listeners still attach.